The About screen's "check for update" flow carries its own copy of the APK download-and-install logic. It is nearly a line-for-line duplicate of what the login screen already does when it offers an update. Two copies means fixes to one, such as the progress dialog, the file write or the install intent, silently miss the other. The two screens already differ slightly: About shows a short toast on failure, while login shows a long one. Updating from About should behave exactly like updating from login. There should be one place to maintain the download, the progress display and the install prompt.

AboutActivity defines an inner ApkDownloadTask. It shows a horizontal ProgressDialog titled with update_p_title and update_p_content, and it can't be cancelled. It streams the URL into AppConstants.APK_PATH, publishing a percentage against the content length. When it finishes, it dismisses the dialog and fires an ACTION_VIEW intent with the package-archive MIME type. If that intent fails, it falls back to ToastUtil with update_down. UserLoginActivity has its own ApkDownloadTask doing the same job. The two have drifted in small ways, such as the toast helper and its duration, which is exactly the maintenance problem.

I'd rather keep one implementation than write a third shared class. The login version is the established one, so I'll make it reusable from About. Right now it's a non-static inner class. It reaches into UserLoginActivity.this for the dialog, for getResources() and for startActivity, and the dialog lives in a field of the activity, progressDialog5. I'll make it a static nested class that takes an Activity in its constructor. The dialog field moves into the task, and every outer-activity call goes through that activity reference. Login then builds it with UserLoginActivity.this, and About calls new UserLoginActivity.ApkDownloadTask(AboutActivity.this). The class stays package-private, which works because both activities are in com.lemon.house.manager.view. Pulling it into a separate file would be tidier, but placing it on the existing class keeps the change small. The Javadoc on the class should mention that About uses it too.

Then AboutActivity sheds its inner task and the imports it alone needed: ProgressDialog, Intent, Uri, the custom AsyncTask, and the java.io and java.net classes. The doInBackground body of the login task isn't touched, so I'm relying on it doing the same stream-to-APK_PATH work. I should reread it to confirm that it reports progress the same way and handles IOException the same way. Otherwise About's behaviour could shift. About will pick up login's Toast.LENGTH_LONG failure message instead of ToastUtil.

There is an edge case to note. Because the task now holds a strong reference to the activity, a rotation or finish during the download can still leave the dialog tied to a dead window. That was true of the inner-class version too. For testing, starting the update from About should show the same titled, non-cancellable progress dialog as login and then launch the installer. A failed install launch should show the update_down message. Both entry points should produce a file at APK_PATH.